Some local variables in the upload code still carry vague, throwaway names. In two PUT upload helpers of MultipartUtility, the URL built from requestURL is called `obj`, which tells a reader nothing. The names should say what the values hold, so the upload paths are easier to read and review. Behaviour must stay exactly the same.

Both PUT upload paths in MultipartUtility build a URL from requestURL into a local called `obj`, then cast the result of openConnection() to HttpURLConnection as httpCon. One is the method that works out a content type from the upload file. The other is multipartPutUtilityWithNoProgressHelper. The name `obj` says nothing about the value. The same tidy-up is going on elsewhere, where a generic `str` becomes `type` in CacheQueueType and `photo` in ChatUtils.getPhotoFromVcf. So I want to name this variable `url` in both places to match.

This is a plain local rename, limited to the declaration and the one use on the next line in each method. There is no field, parameter or public API involved, so no callers need changes. I should still check that neither method already has a local or parameter named `url` that the new name would clash with or shadow. Nothing about the connection setup, such as setDoOutput, the PUT method or fixed-length streaming, is touched. No new test is needed. Existing upload tests, if any cover these helpers, should keep passing, and a compile is the main check.